The high-score names are held in a field called `gradeLabels`, and the trailing player name/email/level data is held in `scoreString`. Both names mislead readers. The first array holds the players' names, with placeholders "A" to "F" as defaults, not grades. The second holds player info, not a score. Rename them so the code reads truthfully, with no change in behaviour or saved format.

In `GameScreen`, `gradeLabels` starts as "A" through "F". Slot 5 is overwritten with the player's name when a game ends, and the score form bubble-sorts it alongside `scoreTable`. It then serialises the pairs into the `@ / * ~ ^ ( ) ! # % &` record. So the array is really the name column of the high-score table, and I'll call it `scoreNames`. Likewise `scoreString` on the MIDlet holds the `name::email::::lvN` tail after `$`, which is player info. I'll rename it to `playerInfo`, and the form's `scoreRemainder` to `infoRemainder`.

This is a pure rename, so every reference has to move together. That covers the field declaration, the game-over assignment here, the sort and serialisation in the submit form, the parsing in the MIDlet constructor, and the tests that read the field directly. I keep the initial values, the delimiters and the stored record layout identical. The existing tests should still pass with only the field name updated. They should pin the default "A@0/…$::::::lv0" record and the sorted names after a load and after a submit.